The shared web screen test loads a page, checks the URL, and moves on to the bridge calls. It never checks what happens when the page fails to load. The screen has a reload offer, the empty view, for that case. Nothing confirms that the offer stays hidden while a page loads normally, that it appears when the main frame fails, or that tapping it loads the same page again and hides the offer. That path should be covered, so that a user who hits a dropped connection can be sure of getting the page back.

Today the test opens the web screen and reads `getLastLoadedUrl()` from the WebView's shadow. It asserts that the URL starts with the board path and carries `x=1`, then goes on to exercise `jsCallNative` through the bridge. The failure path of the screen is never touched. I want to find the reload view by `R.id.tv_empty_view`, assert that it isn't shown at first, and then drive a failure. Robolectric keeps the WebViewClient the screen installed, so I can call `onReceivedError` on it directly. That needs a `WebResourceRequest` and a `WebResourceError`. The error can be a small anonymous class that returns `ERROR_CONNECT` and a description. The request I'll write as a small private class that reports `isForMainFrame()` as true. That matters because a screen like this probably ignores failures of subresources and reacts only to the main frame.

After the error, the last loaded URL should no longer be the page's own URL. The screen presumably blanks or swaps the content, and I'll assert only that it differs, not what it becomes. Then I tap the reload view. I'll use `SignedIn.tapOnScreen` rather than `performClick`, in line with the other tests now moving to on-screen taps. The tap should only count if the view is really where the user would tap it.

Two things need pinning down after the tap. The last loaded URL must equal the original one exactly, including the query, and the reload view must be hidden again. The rest of the test, the bridge calls that follow, stays as it is. New imports are needed for `Uri`, `View`, `WebResourceError`, `WebResourceRequest` and `WebViewClient`. The headers are returned with `Map.of()`, and `Map` needs no new import.